Using Karma Rebound with more than 100 karma gives temporary creative mode. If it is used again while that window is still running, the player never returns to survival. The window should always end in the mode the player had before the first use.

Today `enterCreative` always writes the current game mode name under `PREV_GAMEMODE_KEY` and then sets `CREATIVE_UNTIL_KEY` to the current game time plus `CREATIVE_TICKS`. A second use inside the window runs while the player is already creative, so "creative" overwrites the saved mode. When the window expires, `tickCreative` restores creative. I will save the previous mode only when `CREATIVE_UNTIL_KEY` is absent, and still refresh the expiry on every use.

I am not checking whether the player is currently creative, because a player who was creative before using the item must still get creative back. The key tells a karma window apart from a real mode. This depends on `tickCreative` clearing the key on expiry, which I still need to confirm; otherwise later uses would never save a mode again.

The test extends the existing karma case. It waits out `USE_COOLDOWN_TICKS`, sets 150 karma, uses the item and asserts creative. It then ticks once so the stack turns infinite, uses the item again, and after `CREATIVE_TICKS + 1` ticks expects survival.

Separately, the TUKB grant currently ignores whether the inventory insert succeeds, so with a full inventory the item is probably lost. I will drop it at the player when the insert fails.